In several lists, a row that gets recycled can still show something left over from the item it showed before. A stamp card cell that once showed a reached milestone's label keeps showing that label after it is rebound to a slot that is not yet stamped. A fee row keeps the old price when it is rebound to a fee with no price. The visit history header keeps showing a price after a refresh, even when the visit has no menus. Each row should show only its own item's label and price. Stale values mislead members about milestones and charges.

All three adapters set some views only in the branches that have something to show, and never reset them in the other branches. In StampAdapter the milestone label txtComplete is made visible inside the loop over midterm when stampPosition matches a milestone. That happens only while stampPosition is within stampMarkCount and midterm is not null. Nothing hides the label first, so a recycled cell rebound to a later, unstamped position keeps it. In FeeAdapter, txtFee gets the formatted yen price only when getPrice() is not null, and its own comment admits the old text stays otherwise. In VisitHistoryListAdapter the "no menus" branch sets usedMenusTV to "メニューがありません" but leaves priceTV as it was.

In each case I want the smallest reset that sits next to the conditional. For the stamp cell, I set txtComplete to GONE just before the milestone check. The comment already says that block runs after the status switch so its colour wins. Hiding the label there means only the matching milestone turns it on, and the ordering stays the same. I could instead add an else branch inside the loop, but the loop may match nothing or never run when midterm is null, so an unconditional reset first is simpler. For the fee row, an else that clears the text to "" fits, and I update the comment. For the visit header, I hide priceTV in the empty branch. I'm assuming the populated branch makes the price visible again. I'll confirm that when I look at the code above it, otherwise a header rebound from empty to priced would stay hidden.

Edge cases: a fee whose price is non-null but not an integer still throws from parseInt. That is outside this change and the comment already warns about it. The stamp reset has to come before the loop so that a cell bound at a real milestone still shows its label.

To test this without a real RecyclerView laying out rows, I'll add a small AppHost helper. It creates a holder for the item's view type inside a plain FrameLayout when none is passed, and calls bindViewHolder, so one holder can be rebound the way a list would rebind it.

The test should pin down three things. A stamp card with three marks and a milestone at 2 marked complete shows the label at position 1 and hides it when the same holder is rebound to position 5. A fee row bound to "カット" priced 4400, then rebound to a fee with a null price, shows empty text. A visit header bound to a history with a fee, then refreshed with setData to an empty History and rebound, has its price view GONE. I'll use mutable lists for setData in case the adapter changes them.